The calendar does not start on the current month, because the index of the month to show is not set from today's date when the view initialises. Month day counts can also come out one short when the date range crosses a daylight-saving change, which breaks the month grid.

Where the current date is read, mYear, mMonth and mCurrentYear are set, but toShowIndex is left at whatever it held before, probably its default of zero. If that index picks the month to show, the view opens on January instead of today's month. mMonth is one-based here, since it is built from Calendar.MONTH plus one, so the zero-based index should be mMonth - 1. I still need to check how the rest of the class uses toShowIndex to confirm it is zero-based.

getDaysOfMonth subtracts the two epoch times and does integer division by the millis in a day, which truncates. If a daylight-saving shift that moves clocks forward falls inside the range, the gap is an hour short of a whole number of days, and truncating drops a full day. Dividing by a double and using Math.round absorbs the hour either way. The existing comment saying a 30-day month gives 29 stays true, because the count is still whole days between the two dates. A test should pin down a range that spans a DST transition in a zone that has one, a range with no shift, and that the view opens on the current month.